PaymentOtpBehavior no longer compiles. The analytics call `onPaymentConfirmed` and the `VerifyOtpResult` constructor now take differently named parameters, and this class still passes the old names. The class's named arguments need to match the current signatures so the payment OTP flow builds again and keeps reporting the same data.

PaymentOtpBehavior calls `mfsDefaultPaymentAnalytics.onPaymentConfirmed` with `serviceId = serviceCode`. It does this in two places: on the success path inside the `also` block, and again in `onVerifyOtpError`. It also builds `VerifyOtpResult` with `phoneNumber = msisdn`. The parameters those calls target have been renamed to `serviceCode` and `msisdn`, so the old named arguments no longer resolve. Related files are being aligned with renamed parameters at the same time, for example the favorite repository calls and `EshopVerificationWithOtp`.

The fix is to rename the named arguments only. Switching to positional arguments would compile, but it would hide the mapping and be fragile if the parameter order changes. The values passed, `serviceCode`, `msisdn`, `success`, `withFeesMessage` and `paymentMethodType`, stay the same, so behavior does not change. I still need to check the other callers of `onPaymentConfirmed` and `VerifyOtpResult`. A test should confirm that the success and error paths report `success` true and false with the same `serviceCode`, and that the verify result carries `otpId` and `msisdn` through unchanged.